The pill container layout does not compile against the real ConstraintLayout library or against our ComponentBinder interface. It builds its Flow and constraint set through short method and class names that those classes do not offer. Its onEventPosted and applyData overrides use a typed Map where the interface takes a raw one, and the margin switch-map holder it points to is named differently. I want the class to build cleanly against the actual APIs. The pills must still flow in one row, pinned to the start, end and bottom, with the same spacing as today.

Today the setup code builds a horizontal Flow with gaps taken from the component data, sets its layout params, clones the layout's constraints and pins the flow to the parent. It then adds the flow and, for each pill, adds the badge to this layout and registers it with the flow. The intent is clear from the comments and the numeric arguments. Every library call, though, goes through names like `e`, `p`, `i`, `h`, `k`, `b` and `f`, which are not members of ConstraintLayout, ConstraintSet or Flow. So the file cannot compile against the real androidx artifacts.

The fix is to use the public API for what each call plainly does. The layout params become `ConstraintLayout.LayoutParams(-1, -2)`, meaning match parent wide and wrap content tall. The set is a real `ConstraintSet`: `clone(this)` copies the current constraints, three `clear` calls drop the flow's end, start and bottom anchors, three `connect` calls tie start, end and bottom to the parent (id 0), and `applyTo(this)` writes the result. Pills are registered with `flow.addView`. I keep the raw integers (6 for start, 7 for end, 4 for bottom, orientation 0 for horizontal) instead of switching to named constants. The comments already explain them, and keeping them means the behaviour stays exactly what it is now, which makes this purely a compile fix. Order matters and stays the same: apply the set before `addView(flow)`, then add each pill to the layout before adding it to the flow. The existing comment notes that Flow can only place children of the same ConstraintLayout.

The two overrides are the other blocker. ComponentBinder declares `onEventPosted` and the Map overload of `applyData` with a raw `Map`. A method taking `Map<String, String>` has the same erasure but is not a subsignature of the raw one. With `@Override` that is a name clash, not an override. So both parameters become raw `Map` to match the interface. The `applyData` return type can stay `PillsComponentData`, a narrower type than the `ComponentDataProtocol` the interface declares. Both bodies keep delegating to the same helpers. ComponentBinder now has default implementations for these methods, so the overrides are arguably redundant, but I keep them so this change does not alter behaviour.

`toSpacingPx` reads its index from a switch-map array on `WhenMappings`. The holder the rest of the module now uses is `PillSwitchMap`, so I point the lookup there. I still need to check that `PillSwitchMap` exists and fills indexes 1 to 5 for xxsmall through large, as the comment describes. Otherwise every margin could fall through to the wrong dimension. A null margin still short-circuits to -1 before the array is touched.

A test should bind a pills component with a few pills and check that the flow is a child of the layout with horizontal orientation. It should confirm the flow's start, end and bottom are constrained to the parent, and that each pill is both a child of the layout and referenced by the flow. It should also check that `toSpacingPx` returns the xxsmall dimension for the first-indexed size and follows the switch map for the others. A compile check of the overrides against ComponentBinder covers the signature part.